In the todo list adapters, the row styling code names its divisor `one` even though it holds 3 and sets how many colour styles cycle through the rows. That misleads anyone reading it. It should carry a name that says what it means, and behaviour must not change.

In `onBindView`, TodoAdapter takes `position % one`, with `one` set to 3. Remainder 0 gets the 1064C4 text colour and background, 1 gets F5364E, and 2 gets FD724D. The comment explains that exactly one branch matches any non-negative position, so a recycled view never keeps its old colours. The only problem is the local's name: `one` reads as if it holds 1, which makes the modulo look wrong at first glance. I'm renaming it `styleCount`, since it is the number of styles in the cycle. I'm leaving the three separate `if` checks, the literal 3, and the colour and drawable resources exactly as they are, so rendering is identical.

TodoLargeAdapter has the same `one = 3` pattern, so it gets the same rename to keep the two consistent. Other adapters probably copy this idiom too and still need a look. This is a pure rename, so no new test is required. An existing or added test could pin down that positions 0, 1 and 2 bind the three colours in order and that position 3 wraps back to the first.